The practice-area onboarding screen has drifted from the code it depends on. It reads the session id, the search-focus flag and the "selected only" state through view-model members that no longer match. It passes the wrong parameter names to the shared onboarding title, subtitle, input field, tooltip and next-button composables. Its background is built from an unclear colour reference. The screen needs to build and behave as before against the current view model and components. That means the same focus-clearing, search restoring, tooltip, subtitle and next/done behaviour, with a plain background.

Right now `PracticeAreaView` sets the `Scaffold` background from `e2_2.b.d()` converted to a `ULong`, and it is unclear what that refers to. The top-bar icon calls `viewModel::close`. `PracticeAreaListComponent` observes `sessionIdLive` to key its focus clearing. `PracticeAreaViewContent` observes `focusedLive`, and a column tap calls `setSearchFocused(false)` to drop focus. It checks `isShowSelectedOnly` before clearing the search, and the field's focus handler calls `setShowSelectedOnly(it.isFocused)`. The shared composables are called with `titleRes`, `autoSizeMinRes`, `text`, `placeholderRes`, `onTextChanged`, `textFont`, `textColorRes`, `shadowElevation`, `focused`, `shouldShow` and `btnText`, and the subtitle is called as a lowercase `onBoardingSubTitle`.

The cause is that the view model and the onboarding components have settled on different names. On the view model, the session id is exposed as `sessionId` and the selected-only state as a plain mutable `showSelectedOnly` property. The back action is `notifyContinue`. There is no focused LiveData or focus setter any more. The view model is also changing alongside: `loading` becomes `loadingError` behind `setLoadingError`, `showProgress` becomes `setEnabled`, and `buildRequest` blocks use a receiver instead of a `request` parameter. `loadingLive` keeps its name, so the tooltip's `showError` read stays as it is.

For focus I use `LocalFocusManager.current.clearFocus()` in the column's click handler. I don't add another flag to the view model. The list component already clears focus the same way, and Compose owns focus state, so copying it into LiveData and pushing it back into the input field through a `focused` parameter only kept two sources of truth. Dropping `focused` from the `OnBoardingInputField` call follows from that. The field's label is now a `String`, so I resolve it with `stringResource`. That function is already used for the tooltip text, so it should already be imported. For the background I use `Color.Transparent` and drop the unclear import. This probably relies on the host drawing the onboarding background, which I still need to check so the screen does not end up on a bare window colour.

Behaviour I have to keep exactly: a tap anywhere in the column clears focus, and it clears the search only when `showSelectedOnly` is true. The field's focus branch still runs only on gaining focus, so the assignment to `showSelectedOnly` effectively sets it true. Restoring the last typed text when the query is empty but `searchText` is not stays the same. The suggestions subtitle still shows only when `displayed` is not empty. The next button still shows `R.string.next` at step 0 and `R.string.done` otherwise, and it stays enabled when areas are selected or `saveOnContinue` is set. The back icon still appears only when `step != 0`, but it now routes through `notifyContinue`. I need to confirm in the view model that this still does what the back arrow should.

Other renames are mechanical. The title takes `textRes` and `autoSizes`, the subtitle takes `textRes` and `sizes`, and `ToolTip` takes `visible`. The input field takes `value`, `label`, `onChange`, `fontRes`, `colorRes` and `elevation`. `OnBoardingNext` takes `labelRes`. The `autoSizeWithDensity` arguments stay the same.

A test should cover a few things. Tapping the column with the search field focused removes focus. Doing that with selected-only mode on also empties the query. Focusing the field with an empty query and leftover text restores that text. The tooltip shows whenever `loadingLive` is true, with the error message or the fallback string. The button label and enabled state follow step, selection and `saveOnContinue`.